The success callback that fills the report view model's rows and hides the loading view is harder to read than it should be. It uses throwaway list locals for simple appends and passes a bare number to setVisibility, with a comment explaining that the number means "gone". I want the callback to read plainly, with the visibility written as the named Android constant, and no change in what it does.

Today, when the comment container response arrives, the callback stores its settings as `selectedItem`. It then appends labels for `hidden` and `contentPremoderationEnabled` to `reportViewModel.rows`, each through its own `ArrayList` local that serves no purpose. After that it adds an expiry-time label, or "0" when `expiryTime` is null. Finally it calls `loadingView.setVisibility(8)` and notifies the recycler adapter. The literal 8 only makes sense because of the comment beside it. Using `View.GONE` from `android.view.View`, which needs a new import, says the same thing in the code, so that part of the comment can go. The note that both view calls must run on the main thread stays.

I'm limiting this to the two leading appends and the visibility call. The expiry-time branch has the same kind of locals, `arrayList3` and `arrayList4`, and could be tidied the same way later. I'm leaving it alone to keep this cleanup small. Nothing else in the file or project needs to change.

A test should confirm that behaviour is identical. The rows should get the same `SettingsLabel` entries in the same order: ids 4 and 5 with type 2, then the id-1 expiry or "0" entry. The loading view should end up GONE, and the adapter should still be notified.